When table recognition on the image-to-Excel screen fails because the backend cannot be reached, the user should get a visible explanation. The recognition screen should then close without opening a result screen. This behaviour needs a test so it does not quietly regress.

The existing Image2ExcelActivityTest covers the entry path: a locked user gets a PayTipsDialog and no crop activity starts. Nothing covers what Image2ExcelRecoActivity does when the recognition call itself fails. I want to pin that down. With the backend unreachable, the screen has to finish, start no next activity, and show a non-empty toast explaining why. Opening a blank or half-filled result, or staying on a spinner, would both be wrong. This is test-only work, so whether the activity already behaves this way is something the test will reveal.

For the setup I write a small JPEG into the app cache dir. I launch the activity with busi_type 4 and the same path for "path" and "orgpath". I make the call fail with CameraJobs.stopServer() rather than mocking a client, because it goes through the real network path. Completion is async, so I wait on isFinishing with CameraJobs.waitFor before asserting. The server must come back up in a finally block by calling start(), or the tests that follow would break.